ProtobufBytesToTuple declares an output schema that is the message's flattened field list. The UDF actually returns a single tuple, so Pig gets the shape wrong, and downstream field references and casts break. The declared schema should describe one tuple field whose inner schema matches the protobuf message.

Right now outputSchema returns protoToPig.toSchema of the message descriptor directly. Pig reads a UDF's output schema as the schema of the value the function returns. Returning the message's field list therefore claims the UDF yields several top-level fields, when exec produces one Tuple. That mismatch is probably why projections such as result.field resolve incorrectly or fail at plan time. The fix is to wrap the descriptor-derived schema in a single FieldSchema of type DataType.TUPLE with the message schema as its inner schema, and return a Schema holding just that field. I leave the alias null so the user's AS clause or Pig's default naming still applies. The input schema stays ignored, as before.

DataType needs to be imported if it isn't already. A test should call outputSchema and check three things: it returns exactly one field, that field's type is TUPLE, and its inner schema equals protoToPig.toSchema of the descriptor. The test should also confirm that accessing a nested message field by name through the tuple works in a script.